The pad version of the account cancellation page no longer fits the account screens around it. Its error toasts, its confirmation alert and its request for the verification code go through calls that the rest of the pad account flow no longer uses. The e-mail change and account info export steps already use the shared account service and the code-based error text, so this page probably stops building or behaves differently from them. It should build again and match those steps: the same error wording for the same failure, the same alert, and the same code request. The cancellation behaviour itself should not change.

The fragment does three things that depend on outside code. When a request fails, it casts msg.obj to a BusinessException and passes the whole exception to ExceptionHelper.getErrorMessage together with the activity, then shows the result as a toast. This happens in two places, one of them in the callback of requestVerificationCode. Before it sends a code, it builds an LCAlertDialog with setCancelButton and setConfirmButton and an LCAlertDialog.OnClickListener, and the confirm click calls requestVerificationCode with the e-mail info and the verification type parsed by ModuleCodeParser. The request itself goes to AccountConfig.getAccountProvider().sendVerificationCode.

The neighbouring pad steps now turn an error code into text with ErrorMessages.getErrorMessage and reach the account service through AccountConfig. The dialog class is now a DialogFragment whose listener interface is ButtonClickListener, with onClick(dialog, which, checkboxChecked). The old names probably no longer resolve, so I follow the current API instead of keeping an adapter for the old one. For errors I pass e.errorCode, not the exception. Step 2 reads msg.arg1, but this fragment already holds the BusinessException, and taking its errorCode leaves the cast and the flow as they are. Whether errorCode and arg1 always carry the same value for a failure still needs a look. The dialog moves to setNegativeButton and setPositiveButton, and its listener to ButtonClickListener. The Builder methods still need checking, because the anonymous onClick must keep its three-argument signature. The request becomes getAccountService().sendValidCode with the same info and callback.

The success path, which posts accountCancellationEvent, and the progress dialog handling stay as they are. A test should fail the request, check that the toast text is the one ErrorMessages gives for that errorCode, and check that it matches the wording in Step 2. It should also check that the positive button sends the code exactly once and that the negative button only closes the alert.